The compose message view still refers to the old BaseClickListener type, which the rest of the shared utility code has moved away from in favour of ThrottledClickListener. The compose toolbar's click handling should use the same listener type as other screens, so it keeps compiling and stays consistent.

TComposeMessageViewEx holds a private final clickListener field declared as BaseClickListener. The field is set to a new ComposeExToolbarClickListener that receives this view. Elsewhere, ActionBar already declares its throttled listener field as ThrottledClickListener. So the shared type the codebase uses is ThrottledClickListener, and this view is out of step with it. The fix is to change the import and the declared type of the field. The toolbar listener itself stays the same.

I am only changing the declared type, not wrapping or replacing the listener, so nothing about how it behaves should change. ComposeExToolbarClickListener probably needs to extend ThrottledClickListener. I still need to check that, along with any other users of BaseClickListener in the project. A test should confirm that the toolbar buttons still reach composeViewEventListener when tapped. If the listener throttles, it should also confirm that rapid repeated taps are limited as before.